The generated view-binding classes, including the InviteFriends bottom sheet, call click and lookup helpers from a package called `unnamed`, whose purpose is unclear. They should use ButterKnife's own internal helpers, like the rest of the ButterKnife binding code, so the bindings build and behave consistently with the library.

Right now InviteFriendsBottomSheetDialogFragment_ViewBinding looks up the `no` and `yes` views through `ViewBinder.findRequiredView` and attaches anonymous `ClickListener` subclasses. Each listener's `doClick` calls `target.setNo()` or `target.setYes()`. Both helpers come from `unnamed`. It is unclear what that package is, and it does not match the `butterknife.Unbinder` this class already implements. ButterKnife already ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType`. It also ships `DebouncingOnClickListener`, an abstract listener with a `doClick(View)` hook. So I am swapping the two imports and the call sites rather than keeping or writing a local shim. The argument lists and `doClick` overrides stay as they are, and so do the "method 'setNo'" and "method 'setYes'" descriptions used in missing-view errors.

The same swap is needed in every other `_ViewBinding` class that uses these helpers. That covers the bottom sheets, dialogs, activities and fragments, including the field lookups done through `findRequiredViewAsType`. The ForgetPassword binding has a comment saying nothing blocks repeated clicks. A debouncing listener probably changes that, so the comment needs a look. A test should check three things: binding finds both buttons, each click reaches the right target method, and a missing view fails with the method description.